When focus moves to a control outside the menu bar and its open menu, the menu bar keeps its remembered focus target even if the bar is not active. A later return to the menu bar can then jump to a stale control. Moving focus elsewhere should forget that target.

Right now `dismissMenuBar` returns `NONE` straight away when there is no bar or when the bar is inactive. After that it checks whether the focused control sits in the active menu of `focusedSelectionOwner()`. Only when all three checks pass does it call `exitActiveState` and chain `host.takePopupDismissal()`. `pendingTarget` is never touched on any of these paths. Because of that, focus that leaves while the bar is inactive keeps an old target alive. I want to clear `pendingTarget` whenever focus is outside the bar and its menu, whether or not the bar is active.

I'll move the in-menu check ahead of the active check. A control inside the active menu returns `NONE` and keeps the target. Anything else clears `pendingTarget`, and only after that does the inactive case return `NONE`. I'm not clearing in every branch, because that would wipe the target while the user is still inside the menu. The null-bar path stays unchanged. Tests should cover three cases. Focus outside with an inactive bar clears the target and returns `NONE`. Focus inside the active menu keeps it. An active bar with focus outside both clears it and exits. The doc comment also needs updating.